The illegal-vehicle photo screen no longer fits the reworked shared utility and database helper APIs. It still reads the current date through an old property-style accessor and looks up a log's unsynced photo reports through an old, unclear query name. The screen should use the current names so it builds with the rest of the app. Saved rows and the background sync trigger must behave exactly as before.

Right now the screen saves each captured photo through four nearly identical calls. Each passes photo.logId!!, the latitude and longitude, Util.currentDate, the history id, a literal 0 and the remarks text. Afterwards, when photo.fromScreen is "Main", it calls photo.database.fetch_Photo(photo.logId). If the returned cursor's count is above zero, it builds an Intent and Bundle and starts BackgroundService. The rest of the app is moving to explicit Util calls: getEncryptionKey(), getDateTimeDisplay(), reformatDate, applySavedLocale and showLongToastText. So the property-style currentDate here probably no longer resolves, and the database helper's query is probably renamed to findUnsyncedCameraReportsByLog, a name that says what it returns.

I only swap each reference for its counterpart and keep the argument order, the literal 0 and the count check. Reshaping or merging the four insert calls would mix behaviour changes into a rename. I still need to check two things. First, that getCurrentDate() returns a string in the same format the old accessor gave. Second, that the renamed query still selects the same unsynced rows for that log id. A test should check that each inserted row gets a fresh timestamp in the expected format. It should also check that the service starts only when the log already has unsynced reports, and does not start when there are none or when the screen was opened from somewhere other than "Main".